In tests, the fake MediaStore leaves the DATA column empty for the images it adds. The gallery picker turns each picked image into a file path before it opens the collage editor, so tests of that flow get no usable path. Each fake image should report the file that holds its pixels.

Right now the test helper that adds an image inserts a row with a bucket, RELATIVE_PATH and ORIENTATION, takes the id from the returned uri, and writes a PNG to file(id). The `_data` column is never filled. The new gallery listener in FragmentHelper builds a content uri for each picked id and asks UriUtils.getPath for a path. That probably reads the DATA column, so with the fake it would come back empty, and CollageArtActivity would get nothing it can open.

The path only exists once the id is known, so I cannot put it in the ContentValues I pass to insert. The simplest fix is an UPDATE on the images table right after the insert, setting `_data` to file(id).getPath(). That keeps insert() the same as what MediaStore does for other callers. I also update the class comment. A test should pick a fake image and check that the path in "selected_image_path" is the path of the file that was written.